WrapperContinuation and several sibling continuation classes extend an unclear base type, lb2, and override an unclear method, s. Readers cannot tell these are Kotlin coroutine continuations. They should be expressed against the standard coroutine continuation types so the resume path reads plainly and behaves consistently.

WrapperContinuation extends lb2, takes an lb2 completion, and overrides s. That override stores the incoming value in pendingValue and, per its comment, sets the sign bit of stateBits so owner.load resumes from its saved state instead of starting over. Nothing in the names tells a reader that lb2 is the coroutine continuation base class or that s is the suspend-resume entry point. The sibling classes have the same problem with lb2, kb2 and Continuation2. I am moving them all to kotlin.coroutines.jvm.internal.ContinuationImpl, with kotlin.coroutines.Continuation as the completion parameter type, so the override becomes invokeSuspend.

The body of the override stays as it is. Only the supertype, the parameter type, the method name and the imports change. The constructor still assigns owner before calling super(completion), and that ordering should be checked against what this class previously expected. Any callers that construct WrapperContinuation with an lb2 probably need to pass a Continuation now, and remaining uses of lb2 or s need a look. A test should confirm that resuming the continuation re-enters owner.load with the flag set and that pendingValue holds the resumed value.